In a live room, when the owner picks "Invite video" on a guest's seat, the guest is not actually invited to video. The app sends an ordinary invite-up-mic request for that seat instead, so no video invitation arrives and the guest's video never joins the room's live list. The owner should be able to invite a seated guest to video and see the server's answer, have the guest accept from their own app, and later close that guest's video from the same seat menu.

Today `LiveRoomFragment` handles a video invite in three places: after the mic count has switched to eight with `isOnly` set in `changeMicCount8Success`, and in the two branches of the seat-menu handler. All three call `getMvpPresenter().inviteUpMic(...)` with the mic position and the account parsed by `NumberUtils.parseLongOrZero`. That is the plain up-mic invitation, so the server never gets a video invite. The mic position and the account alone are not enough for a video invite.

I will send all three calls to the presenter's `inviteUser`, passing the whole `IMRoomEvent` or `mRoomQueueInfo` rather than pulling fields out here. The presenter then builds the video request and owns the parsing, and the fragment stays thin. Once these calls move, the `NumberUtils` import is unused and goes. The branch that first asks the owner to turn on the mic goes through `MicPositionDialogListener.onConfirm`. I still need to check that it ends up on the same video path and not on `inviteUpMic`. The `else` branch of `changeMicCount8Success`, which calls `showSwitchCamer(false)`, stays as it is.

A test should seat a guest, choose "Invite video" on that seat, and wait for the server's answer toast. The guest then accepts through the video-accept endpoint, and the test waits until the guest's uid shows up in `RoomDataManager.get().joinLives`. After that, "Close video" on the seat should remove the uid again. Since a mistaken up-mic invite would probably also raise a toast, the `joinLives` checks are what really confirm the fix.